A signature captured on the sign panel has to be stored compactly as JBIG and later printed, but the sign panel's static helpers for JBIG compression, JBIG decompression (to BMP or PBM) and conversion to a printer bitmap are not trustworthy in the test environment. A picture must survive every one of these steps unchanged: the same image out as in, and the same JBIG bytes when a decoded picture is coded again. Otherwise stored signatures come back or print wrongly.

I want one test that checks the whole chain on a real picture instead of trusting each helper alone. I get a known monochrome BMP by writing a QR code through QrCode.convertToImage into a temporary file at size 60, and read its bytes back. Then I code it with SignPanel.jbigCompression as BMP, decode it with jbigDecompression as BMP, decode it again as PBM and code that PBM again, and finally run the JBIG data through transBitmapToPrinter. Whatever else has to change in the sign panel code to make these steps hold is probably in the helpers themselves, and I still need to check them.

How I compare results matters. Comparing raw BMP bytes is probably too strict, because a correct BMP can differ in header fields or row padding. So I compare what the printer would actually print: the picture helper feeds the bytes to PrintableImage.create and takes getImageData. For the PBM path, recoding must give exactly the first JBIG bytes, and that is a strict check that decode and encode are inverse. I reuse the same output buffer across decodes, so the test also requires each call to replace the buffer's content rather than append to it. I still need to check how BytesBuffer behaves there. I mark the temp file deleteOnExit so runs leave nothing behind.